Some names in the video dialog mislead readers. The field holding the replay timeout is called `Time`, which looks like a type and hides that it is a deadline. The local variable for the "movie_touch" string resource index is called `appname_idx`, as if it were copied from app-name lookup code. Rename both so they say what they hold, without changing behaviour.

Today `VideoViewDialog` stores `SystemClock.uptimeMillis() + 20000` in a long field named `Time`. The polling loop compares that field against the current uptime, and if it has passed while `bPlay` is still false, it sends "RePlayMovieAlertMsg" to Unity. The capitalised `Time` reads like a class name. It also says nothing about its role, which is the moment after which the replay alert fires. In the skip-message block, `appname_idx` holds the identifier for "movie_touch", not for an app name. I rename the field to `deadline` and the local to `skipmsg_idx`. The local then matches `skipmsg`, the variable it feeds.

These are private, in-file renames. Only the declaration, the assignment after setup and the check in the loop use the field, and the local is used on the line after it is declared. The `NotFoundException` handling for a missing resource, the 20000 ms offset and the strict less-than comparison stay exactly as they are. No behaviour changes, so no new test is needed. A build check, plus a quick run confirming the replay alert still fires after the timeout, is enough. The same cleanup applies to the related dialogs, where misspelled `visility` and placeholder parameter names get the same treatment.